Several classes build their constant maps, sets and lists through small in-house helpers (MapHelpers, MapUtils, ArrayHelpers, ListHelpers) instead of the standard Kotlin collection builders. OverlaySettings is one of them: its setting-key, gradient-profile and edge-mode tables and the map returned by buildSettingsMap all go through MapHelpers.mapOf. This duplicates library code and makes the same idea look different from file to file. Map construction in OverlaySettings should use the standard builders like the other classes, with no change to map contents, iteration order or what buildSettingsMap returns.

OverlaySettings builds four maps through MapHelpers.mapOf, each fed a run of ObjectPair3 entries. Three are static tables: settingKeyNames, which maps each of the four keys blurRadius, protection, protectionTransparency and protectionGradientProfile to itself; gradientProfiles, from integer codes to GradientProfile; and edgeModes, from 0 to 3 to EdgeMode. The fourth is built per call in buildSettingsMap. It returns a two-entry map of "source" and "customArgb" when the color map has either the value key or the custom ARGB key. Otherwise it returns null.

The need is consistency, not a bug. Other classes are moving from MapUtils, ArrayHelpers and ListHelpers to MapsKt, SetsKt and CollectionsKt in the same sweep. OverlaySettings should call kotlin.collections.MapsKt.mapOf the same way. I prefer the standard builder to keeping MapHelpers around or writing LinkedHashMaps by hand. It is already on the classpath, it says plainly what it does, and the other files make the same choice.

Ordering matters most here. The javadoc on the merged key set says it keeps settingKeyNames' keys first, then the four color keys, in insertion order. So settingKeyNames must keep iterating in its declared order. MapsKt.mapOf with several pairs returns an insertion-ordered map, so that holds. Lookups on gradientProfiles for codes with no entry, such as 18, must still give null, since the comment says those codes have no GradientProfile. In buildSettingsMap the customArgb value can be null when only the value key is present. The builder has to accept a null value and keep the key, which the standard mapOf does. The source fallback to defaultSource.key stays in the caller, untouched.

MapsKt.mapOf takes Kotlin pairs. I still need to check that ObjectPair3 is accepted there in the form these calls pass it, both as separate arguments and as the array form used in SampleLibrary and RadioStreamUtils. I also need to check whether any callers mutate these maps, since the standard result should be treated as read-only. Once every file is switched, MapHelpers.mapOf probably has no callers left, but that needs a project-wide search before anyone removes it. The import for MapsKt goes at the top of the file.

A test should pin down a few things. settingKeyNames iterates in the order blurRadius, protection, protectionTransparency, protectionGradientProfile. gradientProfiles maps 27 to HORIZONTAL_EDGES and has no entry for 18. edgeModes maps 3 to CUSTOM_EDGE_WEIGHTED. For buildSettingsMap, it should return null when neither key is present. It should substitute defaultSource.key when the value key is missing or null. It should keep a "customArgb" entry with a null value when the custom key is absent but the value key is present.